When the battery status byte in a DUKPT track data packet is above 127, the parsed mBatteryStatus comes out negative. The battery status should be reported as its unsigned value from 0 to 255, so that high readings are not misread as negative numbers.

DukptTrackData reads the battery status by assigning trackData[index++] straight into mBatteryStatus. Java bytes are signed, so the byte is sign-extended when widened. A raw value such as 200 therefore becomes a negative int. The existing test uses 75 in packet[142], which sits in the positive range and never exposes the problem. The fix is to mask the byte with 0xFF when widening it, so that values from 0 to 255 survive unchanged. I prefer this to changing the field's type. It keeps the int field and any callers as they are, and it matches how an unsigned wire byte is normally widened in Java.

In the AudioJackTest I switch the fixture's battery byte to (byte) 200 and assert that mBatteryStatus equals 200. That pins down a value above the signed byte limit, which the old code would have turned negative. Values at or below 127 keep parsing the same as before. The other packet offsets and assertions stay untouched, so the test still checks that the track, MAC and key serial number fields parse the same way they did.